On the About screen, tapping a phone number does nothing unless the app happens to hold the call permission, and no message appears. The dialer should open with the number filled in every time, since only opening the dialer needs no permission.

In AboutActivity, dialPhone builds an ACTION_DIAL intent with a tel: URI. It calls startActivity only when the support-library check (android.support.v4.app.a.a) reports CALL_PHONE as PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so the check blocks a legitimate action for nothing. I could request the permission at runtime, but that asks the user for something this action does not need. The better fix is to drop the check and always start the intent. With the check gone, the Manifest import becomes unused and goes too. PackageManager is still imported, probably for the PackageInfo lookup, so I leave it.

SchoolActivity has the same guard in its dialPhone, and it needs the same fix. The tests should pin down that tapping a number produces a dial intent for that number even after CALL_PHONE is explicitly denied. On the About screen the test should tap phone_2 after the permission is denied. On the School screen, the first tap should dial before any permission is granted.